The report create and view controls in the main window no longer come up in the right enabled state. MainFrame's report actions are now reached through menu items rather than the old report buttons, and the updater still drives the buttons. The menu items should follow the same rules the buttons did.

Right now ReportButtonUpdater disables outer.reportCreateButton and outer.reportViewButton, then returns if there is no project. Otherwise it derives an enabled flag from the project's basin name list. When that flag is set, it turns the view control on, and turns the create control on only if ErrorProcessor.canProjectFilesBeSaved() is true. The logic is fine, but the fields it touches are the wrong ones for how MainFrame now exposes report create and view. I'll keep the control flow exactly as it is and only retarget it: create becomes outer.computeSetupItemD and view becomes outer.computeUncertaintyItem. The names are unclear, but they match what the companion ReportButtonsDisabler now uses, and the two classes must agree.

The other updaters and disablers are being retargeted too, though the erosion, channel loss and sediment route updaters also swap their outer.isBasinMenuEnabled() guard for outer.hasMapFrame(). Any other code that still refers to the old report fields probably needs a look. A test should cover three cases: with no project, both items stay disabled; with an enabling project and savable files, both are enabled; with unsavable files, only the view item is enabled.